Taking a new avatar photo with the camera in the user information screen can crash the app. One case is when the saved photo path is gone by the time the camera returns. The other is a failed out-of-memory decode that leaves the avatar view showing a recycled bitmap. Capturing an avatar should fail quietly instead of crashing.

In the CHOOSE_CAMERA branch of the activity result handler, the code builds a File from headPictureName and loads it only if the file exists. headPictureName is a field, and the activity is probably recreated while the camera app is in front. When that happens the field comes back null, and new File(null) throws before the exists check can guard anything. The camera is told to write to a fixed path, probably PathUtils.LiveVideo_imgName. I'll fall back to that constant when the field is null rather than skip the branch, because the captured photo is most likely already sitting there.

The OutOfMemoryError catch also recycles myBitmap while icon_iv may still be drawing it. That leads to a "recycled bitmap" crash on the next draw. I'll clear the image view first and then recycle, and put the block in braces. A test should check two things: a null field after recreation still loads the photo from the fixed path, and the OOM path leaves icon_iv empty without crashing.